The privacy settings screen no longer compiles against the current lock-password, checkable-row and dialog-builder APIs, and those APIs were renamed across the app. The screen needs to be brought in line so the build succeeds again. The behaviour must stay the same: the destruction-password-dependent "prohibited without internet" row, the privacy toggles, and the frequent-contacts confirmation dialog should all work exactly as they did.

In this activity I have three call sites using old names. The internet-lock row checks `getDestructionPassword().isEnabled()` to decide whether to show and wire up the toggle. The inner privacy toggle listener overrides `accept(SettingCheckable, boolean)`. The frequent-contacts close dialog calls `setPositiveButtonRes` and `setNegativeButtonRes` on `CommonDialog.Builder`. Elsewhere in the project, the password object's enable flag is now read through `isFunctionEnabled` and set through `setFunctionEnabled`, as the laboratory screen now does. Matching goes through `checkPasscode`. So the visibility check has to read `isFunctionEnabled()`. The listener interface method is probably now `onCheckedChanged`, and the builder probably takes resource ids through `setPositiveButton` and `setNegativeButton`. I still need to confirm both signatures, including that a `@Nullable` button argument is allowed.

This is a rename, not a redesign. I don't want to add adapters or keep old aliases, because the other callers have already moved over. The override rename is the risky part. If `@Override` were missing, a stale `accept` would compile and never fire, so I keep the annotation. It makes the compiler confirm the method really implements the interface. The logic stays untouched: the early return when `privacySettings` is null, the skip when the value equals the cached one, and the hidden row when the function is off. A quick check should confirm three things. The internet-lock row appears only when the destruction password function is enabled. Toggling a privacy switch still sends exactly one request. Cancelling the frequent-contacts dialog restores the toggle.